Three problems on the Bluetooth settings screen make edits get lost or come back wrong. If the buffer timeout field is emptied and the buffer toggle or the seconds/minutes spinner is then changed, the screen fails instead of keeping the timeout already stored. Field-cal MAC addresses show with a trailing space, so a MAC edited in place is never parsed and the old bytes are sent. After a read-back, mode toggles and carried bits that the unit reports as off stay on, so the next edit sends stale bits. Each edit should reach the unit exactly as it shows on screen.

In the antenna tab, the buffer toggle listener and the `spnRepeat` listener both rebuild `enableRepeatBuffer` from scratch. They parse `bufferTimeoutTxt` with `Integer.parseInt`, multiply by 256, and then OR in bit 0 for the enable and bit 1 for seconds. Neither parse sits in a try block, and the comment says the field must hold an integer. An empty or non-numeric field therefore throws out of the listener. I'll wrap each parse. On failure I'll keep the stored high byte except its top bit with `enableRepeatBuffer &= 0x7f00`, so an old timeout below 128 survives and the low bits are then rebuilt from the toggle and the spinner. I also considered writing 0 or restoring the last good text. Either would silently change the timeout. Keeping the stored value matches what the user last saw sent.

In the field-cal tab, `getCurrentSettings` builds each MAC string as six "%02X " pairs, which leaves a trailing space. The comment there says that 18-character text fails the pattern and is not parsed back. A full `setText` on a MAC hides this problem. Editing one character in place keeps the trailing space, so the edit is dropped. Trimming the text for `mac1`, `mac2` and `mac3` fixes it without loosening the pattern, which would have wider effects. The existing test that expects "0A 1B 2C 3D 4E 5F " has to lose its trailing space.

The read-back path in `BlueAntenna` sets `displayModeBtn`, `testingModeBtn` and `fastScanModeBtn` when their bits are set, and it sets `fieldCalBtn`, `powerSource` and `gprsAux` the same way. It never clears any of them. A toggle left on from before the update, or a `gprsAux` of 1, then leaks back into `macEnabled` the next time it is recomposed, even though the unit reported the bit clear. Each of these needs an explicit else that clears it. I should still check the other widgets in this routine for the same set-only pattern.

The edge cases are a non-numeric timeout, which the catch handles the same way as an empty one, and a widget change while `setup` is true, which the spinner listener still skips.

I'll extend the write-and-read-back test to pin down all three fixes. On the antenna tab it should empty the timeout, click the buffer toggle and set the spinner to position 0. The 0x6D write must then keep 0x1E in the timeout byte, with both low bits clear and the expected `macEnabled` byte. On the field-cal tab it should replace the first character of `mac3` in place, and byte 12 of the 0x5D write must become 0x70. Finally, the read-back will clear 0x80 from `macEnabled` (byte 4 becomes 0x43). After it, clicking the testing button must leave `macEnabled` at exactly 1|2|8|64. That proves fast scan and `gprsAux` were cleared rather than carried over.